The sign-up screen's view model no longer matches the shared input-field and info-card components, which now use one consistent set of parameter and property names. The username and promo code fields, the invitation card and the promo-code lock logic must be aligned with those names so the screen builds again. Behaviour must stay exactly as it is today.

The sign-up view model builds two input fields and an info card. The username field runs an edit callback through `usernameChecker.validateUsername`, adds "Length must be in 5-64" when the text is outside 5 to 64 characters, and passes input through `Constants.transformUsername` before cutting it to 64. The promo code field is optional, and when a code is passed in it is preset and locked unless it is blank. All of this uses names that the shared components have replaced: `title`, `hint` as helper text, `doIfInputEdited`, `fieldValidations`, `fieldInputTransforms`, `isOptional`, the `setInitValue`/`setEnabled` calls, and `onCardClick` on the info card. The same renaming is happening in the login, social-auth, sign-up-link and channel view models.

I map each old name to the new one and change nothing else. The label moves to `hint` and the old hint text moves to `helperText`. The edit callback becomes `afterTextChanged`, the validator becomes `additionalValidations` and the transform becomes `transformations`. `isOptional` becomes `isEmptyValueAvaliable`, keeping its misspelling because callers have to use that name. The setters become property assignments to `initValue` and `isEnabled`, so a blank promo code still leaves the field editable. The info card now takes a second positional argument, which I set to `null` as the sign-up-link screen does, and `onActionClickListener` for the click. A test should confirm that a 4-character username still shows the length error, that 64 characters is still the maximum, and that a non-blank promo code turns the field off.